In LocationShowActivity, the callback that fetches the watch's current position names its response parameter `remoteRequest`, even though it holds the API response and not a request. This misleads anyone reading or changing the location-panel logic and sits badly beside the real `request` parameter. The parameter should be renamed to say what it holds. Behaviour must not change.

The anonymous `BaseApiListener<ResList<LocationPoint>>` passed to `requestApi(getDeviceCurrentPosPB, ...)` gets two arguments: `request`, an `ApiRequest`, and a second one typed `ApiResponse` but named `remoteRequest`. In `onResponseSuccess` it is null-checked through `getRes()` and `getDatas()`, and when the list is not empty its first element becomes `watchLocationPoint`. With two "request" names side by side, it is easy to take the wrong object. I will rename it to `responseData` in both `onResponseSuccess` and `onResponseError` so the two overrides match.

This is a local rename only. Parameter names are not part of the override signature, so the `BaseApiListener` interface does not change. No other caller is affected, and probably no other file needs touching. The null and empty checks, the choice of the first entry, and the fact that both paths end up redrawing through `initWatchAboutView()` all stay exactly as they are. The error branch never reads the parameter, so there the rename is just for consistency. There is no new behaviour to test. A check that a null or empty response leaves `watchLocationPoint` null and still redraws the panel would confirm nothing broke.